The dashboard's data consumer is still written against the old model and service layer. The surrounding code, including the home view model, the time-owner dialog and the callback dispatcher, now uses the newer model, repository and event types. As a result, the consumer no longer fits: it cannot be registered as an ordinary LiveData observer, and it calls types and methods the rest of the app has moved away from. I want the same dashboard results on top of the current layer: the project list, today's per-project totals, the trailing add-project action, and the kept scroll position.

Right now the consumer implements the old DataObserver through accept and switches on its type byte. Case 0 builds the project summary list. It gets today's period from WidgetReminderHelper, sums TimeEntry milliseconds per owner id, adds each project's children through the TaskTree, and wraps each project in a ProjectWrapper inside a ProjectSummaryItem. It then appends an ActionItem that carries a CreateAction for ItemType.Project and stores a new SummaryState on the view model's summary holder. Case 3 repeats the per-owner summing. It waits on the TaskTree's loaded latch, walks its projects map, and updates existing ReportItems in place. The layout state is saved and restored through the layout manager's p0 and o0.

The rest of the app has moved on. HomeViewModel now keeps a BadgeIcon as its summary state and RoomTimeEntry as its last entry. ServiceLocator.taskTree() hands out a TimerOwnerRepo. The dispatcher treats the fragment's type adapter as an eventbus.EventBus. The dialog builds ProjectPath and uses PeriodCategoryEvent with OwnerLevel. This consumer is the part that still speaks the old vocabulary, so I'm porting it rather than adding adapters. Wrapping the old types would keep two parallel model layers alive. The new types already carry everything the logic needs.

The port is mostly a one-for-one renaming, but a few spots need care. The elapsed-time helper changes its argument order. TimeEntry.elapsedMillisNow took the range first, while RoomTimeEntry.millisInRangeNow takes the entry first. Swapping those by mistake would not compile as long as the types differ, but I'll check that the order is right. The repo methods become getChildren and getParentTimer, the latch becomes loadedLatch, and the projects map becomes timers. getActiveChildren becomes getVisibleChildren. I should confirm that "visible" means the same filter as "active", because it decides which children get dispatched into each summary item. The period source becomes TimeRange.Companion with current(). The summary state is now a BadgeIcon built with ItemTypeRegistry.instance where Theme.DEFAULT used to be. That is probably the intended first argument, but it needs a look at the BadgeIcon constructor. For the layout manager I'll use the readable onSaveInstanceState and onRestoreInstanceState.

Switching to androidx.lifecycle.Observer means the method becomes onChanged. Every place that registers this consumer has to pass it to LiveData.observe and no longer to the old data source. I still need to check those call sites, along with the places that build CalendarEventWriter and DispatchConsumer. Their callbacks now receive the new Project and summary types.

The behavior has to stay exactly as it is. A null parent is still only logged under "weffa" and then assigned anyway. An interrupted wait on the latch still prints the stack trace and goes on with whatever timers are there. In case 0 a project with no total, or with summary-on-owners set to None, keeps a null duration. In case 3 a hidden project's item falls back to 0, because only active timers get totals. The add-project action stays the last item. The layout state is captured before the summary is replaced and restored after updateSummary runs.

Tests should pin down a few things:
- Two entries of 30000 and 45000 ms for one owner sum to 75000.
- A project with 60000 ms whose children have 30000 and nothing ends at 90000.
- The last item is the add-project button targeting the Project level.
- Case 3 updates existing items in place, with 0 for hidden projects and null staying null in case 0.
- Notifying through LiveData reaches onChanged and restores the previous scroll state.